BandListView still calls the older document API: it asks the loader whether it does tiled rendering, marks band-list contexts as dirty from the document's dirty state, and routes hit and link hit-testing through a separate hit tester. The document model now puts server access behind one control handle. This view needs to follow that model so hit-testing and band loading keep working, and so the print-quality flag reaches the renderer.

Right now isTiledRendering2 casts the document to AsyncLoader and calls isTiledRendering. Band-list context setup passes the document's isDirty result into ctx.setDirty. Point and rectangle hit-testing go through getHitTester(): hitTest(p) after setting the view scale, and getLinkHits on a PAN_CtlRange. The document model has moved all server calls onto a single DocumentControl handle, and EcadModel and EcadModelImpl are switching to it, so BandListView should too. OverlayEntry now feeds setDirty from isHighResPrintEnabled, so I want the same flag here to keep both band paths consistent. The flag is probably a rendering-quality switch rather than an edit state, which I still need to confirm.

I'll call getDocumentControl().getHits(p) and getLinkHits(r), keeping the existing try/catch blocks. The AsyncLoader query becomes isTiled. I'd rather not leave a getHitTester shim on the document, because that would keep two ways to reach the server. Other callers of the removed methods still need a look, since their build will break otherwise. A test should check that a point hit returns a one-element array from the control. It should also check that link hits pass the range through unchanged, and that ctx receives the high-res print flag.